Several activities that extend the camera base activity have a method called takePhoto that takes no photo. In the post-ask screen it validates the form and submits the task. Elsewhere it shows loaded task details or submits a rejection. The name misleads anyone reading or calling these methods. Each method should carry a name that says what it does, and the comments that mention it should match.

In PostAskActivity, takePhoto reads topicInput and priceInput, validates the form and starts the upload. onClick disables submitButton and then calls it when chosesbBtn is tapped. The upload code's comment also says subject is non-null "because takePhoto refuses to upload without one." The name probably comes from the shared RLCamaraActivity base, but nothing about this method captures an image. I am renaming it to submitTask. It is private, so in this class only onClick calls it. The explanatory comments in onClick and in the upload code need the new name too, so they stay accurate. The behaviour does not change: the button is still disabled first, and re-enabled only on validation failure.

The same misnomer appears in sibling activities, so I am fixing them in the same pass. PostAnswerActivity's method becomes showTask, and TaskLoadCallback calls it. RejectAnswerActivity's becomes submitRejection, and its confirm-dialog listener calls it. I also still need to check that no other class calls takePhoto on these activities. There is no logic to test. The check is that the project compiles and that the submit button still posts the task.